The game's main activity talks to Google Play Services through type and method names that are unclear and do not match the published SDK surface: an ads view typed as `com.google.android.gms.ads.e`, request and size classes called `c_2` and `d_2`, lifecycle calls like `a()`, `b()`, `c()`, and connection callbacks named `a` and `a_`. Nobody can tell what the code does, and it fails to build against the documented Play Services libraries. The activity should use the library's real public names for the banner ad and the sign-in connection callbacks, keeping behaviour identical.

Right now the activity creates a banner through a class it calls `com.google.android.gms.ads.e` and sets its size from a constant `d_2.g`. It builds the request with `new c_2.a()`, adds five hex device IDs through repeated `.b(...)` calls, finishes with `.a()`, and hands the request to `adView.a(adRequest)`. The lifecycle methods forward to `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. The class implements `com.google.android.gms.common.api.f.b` and `f.c`, with overrides named `a(Bundle)`, `a_(int)` and `a(com.google.android.gms.common.a)`. The bodies are reasonable: show the signed-in state, reconnect on suspension, hand a failure to `GooglePlay.resolveConnectionResult`. The names are the problem. They are unclear, and the published SDK exposes none of them.

The intent can be read from how these are used. The single-letter ads class is the banner view, so it is `AdView`. `c_2` with a nested builder is `AdRequest` and `AdRequest.Builder`, where `.b` adds a test device and `.a()` builds. `d_2.g` is the banner size, probably `AdSize.BANNER`. The test in another file expects the load to be logged as 320x50, which fits. The lifecycle trio maps to `pause`, `resume` and `destroy`, going by which Android callback each one sits in. The two interfaces are `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, so the overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`.

I want to rename in place, not wrap the ads code behind an adapter or move it into a helper. The behaviour is already right. A rename keeps each call in the same lifecycle slot, and it is easy to check because every call keeps its arguments and order. I'll import `AdRequest`, `AdSize`, `AdView`, `ConnectionResult` and `GoogleApiClient` rather than spell out fully qualified names, to match how the rest of the file imports its dependencies.

The mapping has to be exact, because a wrong guess still compiles wherever the real types happen to have matching overloads. The two methods both named `a` are the risky part. `a(Bundle)` must become `onConnected`. `a(com.google.android.gms.common.a)` must become `onConnectionFailed`. Each `@Override` annotation helps here: if I pick the wrong name, the compiler complains. Test-device IDs must stay as they are and stay in the same order. `onPause` still pauses the ad before `super.onPause()`, and `onDestroy` still destroys it before `super.onDestroy()`.

Other code has to move with this. `GooglePlay` casts the activity to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` when it builds the client, so the activity must really implement those interfaces or the casts fail at runtime. That class also uses unclear `Games` members (`Games.d`, `Games.b`, `Games.g.a`, `Games.i.a`), which should become `Games.API`, `Games.SCOPE_GAMES`, `Games.Achievements.unlock`, `Games.Leaderboards.submitScore` and `getLeaderboardIntent`. The tests that check the banner's type against `com.google.android.gms.ads.e` need to check `AdView` instead. Other references to these names elsewhere in the project probably need a look too.

For tests, the existing checks should hold with the new type. The first child of `adViewContainer` after launch should be an `AdView`. The logged load line should still show the ad unit, the 320x50 size and the test-device list, starting with B3EEABB8EE11C2BE770B684D95219ECB. Pausing the controller should log a pause for the ad unit. I'd also like a check that a successful connection shows the signed-in menu state, since that confirms the `onConnected` mapping and not just that the code compiles.